Several names and log messages in the ad integration code say the wrong thing, which makes the ad flow hard to follow and the logs misleading. One variable called `leftbottom` actually holds the top-right container. Ad unit codes are stored in a variable called `desc`. The DP SDK start listener field is named `listener`, the same as a nearby parameter. The permission check prints "no phone" for the storage result, and the hide-splash channel call logs "showsplashad". Everything should be named and logged for what it really is, and ad, pendant and permission behaviour must stay exactly the same.

In `GMAd`, `showSplashAd` walks `adUnitCodes`. It puts the splash id into `mAdUnitId` and the `TYPE_CODE_SPLASH_DEFAULT` id into a local called `desc`. That local then feeds the `MediationSplashRequestInfo` and a log line already labelled "mDefaultCode". `loadRewardAd` reuses the name `desc` for the reward code it assigns to `mAdUnitId`. Neither value is a description. I'll rename them `defaultCode` and `rewardCode` so they match what they hold and what the logs already say.

The pendant visibility code is the riskiest part. After handling the left-bottom container, it assigns `activity.findViewById(R.id.righttop)` back into `leftbottom` and toggles that, so anyone reading it thinks the left-bottom view is being hidden twice. I'll use a fresh local `LinearLayout righttop` for that lookup instead. The early return when the view is null stays as it is, and so does the VISIBLE/GONE switch on `show`. One edge case needs a check first: I need to see whether `leftbottom` is a local or a field. If it is a field, other code may have relied on it being left pointing at the right-top view after this method ran. Using a new local stops that overwrite, so I'll search for every other reader of `leftbottom` before settling on it.

The sign pendant code has the reverse problem. It looks up `R.id.leftbottom` into a variable called `rt` and uses layout params called `rightParams`. These become `leftBottom` and `signParams`. The timer pendant's `itview` becomes `timerView`, which pairs with `iTimerPendantView`. In every case the view ids, the scale values and the add/remove calls stay the same.

The static `listener` field for `DPSdk.StartListener` is the one rename that removes a real ambiguity. In the same method, `showDp(activity, viId, type, num, csjDjid, listener)` passes a parameter that is also called `listener`. The code only works because the field is always written as `GMAd.listener`. Renaming the field to `dpStartListener` means an unqualified `listener` can only mean the parameter. I'll keep a static reference rather than an anonymous inline object. It probably exists so the start callback isn't collected before `onStartComplete` fires. While I'm nearby, I'll drop the redundant `static` on the nested `MCallback` interface, since nested interfaces are implicitly static and this doesn't change anything.

Two other files need small log fixes to make the logs trustworthy. In `PermissionActivity`, the storage rationale result is logged as "no phone". It should say "no storage" so the two checks can be told apart. In `EventChannelPlugin`, the `hidesplashad` branch logs "showsplashad" before calling `callback.endSplash()`. It should log "hidesplashad". The boolean result and the callback dispatch stay as they are.

There is no logic to unit test here, so the check is mostly that everything compiles and behaves the same. I'll make sure no reference to the old names `desc`, `itview`, `rt` or `GMAd.listener` is left anywhere. For a manual or instrumented check, the splash request should still get the default code and the reward `AdSlot` should still use the reward code. Toggling pendant visibility should still show and hide the right-top container. With `show` false, both corner containers should still go GONE. After a DP SDK start, `showDp` should still get the caller's listener and not the start listener. Logcat should show distinct "no storage" and "hidesplashad" lines.